When a meeting screen is open, pushed chat messages for a different meeting show up in its chat list. Only messages for the open meeting should appear there. Messages for other meetings should still be stored, so they can be seen later when that meeting is opened. The push test should cover this.

Right now MeetOnlineContentFragment's onEventMainThread appends every MessageBean it receives to messageBeanList and refreshes the adapter. It never compares the message's target with the open meeting. A push for another meeting therefore lands in the wrong chat. The fix in the fragment is to add the message only when its getTo() equals the fragment's meetingid. Storage already happens on the push path, probably before the event is posted, so other meetings' messages can be left out of the list without being lost. Filtering at the fragment, rather than changing what the push handler posts, keeps that storage untouched.

The test is where I pin this down. In PushTest I open meeting `id` and create a second live meeting, `other`. I push a message to `other`, then one to `id`, and wait for the `id` message to show. Then I assert that the chat list does not contain the `other` text. I also assert that exactly one MessageBean with To equal to `other` is in the database. The existing check that the `id` message is stored stays as it is. To read the visible rows from PushTest, MeetingTest.chat has to drop `private` and become package-visible.